The client load harness today runs preInit, fires the registry events and the model event, but it never builds the entity renderers the way the real client does. Tests therefore cannot check that each registered entity has a renderer, that the renderer binds its own texture, or that the texture file is present with the expected size. We want the harness to finish loading with a client-like render manager whose entity renderers are built and reachable from tests.

At the moment `ClientLoad.preInit()` builds the mod, fills its instance and client proxy, and fires preInit. It then fires the registry events in Forge's order and posts `ModelRegistryEvent`. Renderers that the mod registers through `RenderingRegistry` during preInit are probably only recorded as factories. Nothing turns them into `Render` objects, so a test has no way to look up an entity's renderer. The real client does this step after preInit by handing its render manager and that manager's class-to-renderer map to `RenderingRegistry.loadEntityRenderers`. I want the harness to do the same, so the renderers are built by Forge's own code and are not wired up by hand in each test.

I'll hold a single `RenderManager` as a public static field on `ClientLoad` and call `loadEntityRenderers(renderManager, renderManager.field_78729_o)` at the end of preInit, after the model event, matching the client's order. A static instance lets tests reach it after `Loaded.preInit()` without changing the return type of `preInit`. One edge case needs a look: if preInit runs more than once, loading again into the same map probably just replaces the entries, but that should be checked. The test should pin down three things for each registered entity. It should have a renderer. Rendering it should bind a texture. That texture should exist as an asset and be 256 by 128. This relies on the manager recording the texture it binds, which needs checking elsewhere.